The taper calculation screen refers to its helpers through short, unclear names: single letters on the top bar and on a string-parsing class, plus one-letter null-check and string-format helpers. These names do not match the Kotlin runtime or QMUI APIs the project builds against. Its layout hook also does not match the one the base activity probably declares. The screen should compile against the real libraries, show the "锥度计算" title with a working back arrow, and read inputs as it does today. That is, unparseable fields count as 0. The sibling calculator screens are getting the same cleanup.

Today the activity imports `g.c0.h_2`, `g.x.d.j` and `g.x.d.v` and relies on them everywhere. `readInputs` parses each of the five EditTexts (large diameter, small diameter, length, offset, angle) through `h_2.f`, which returns a nullable Double. It stores 0.0 when that is null. Both click handlers guard `this$0` with `j.f`, `formatNumber` checks its result with `j.e`, and it fetches an unused `v.a` companion. The top bar is configured with `v("锥度计算")` and `q()`. The layout is supplied through `getLayoutResId`. None of these names says what it does, and they probably do not resolve against the libraries on the classpath.

The calls map one to one onto real APIs, judging by how they are used. A nullable Double parsed from a String is `StringsKt.toDoubleOrNull`. A check taking a value and a name like "this$0" is `Intrinsics.checkNotNullParameter`. One that carries the text "format(format, *args)" is `Intrinsics.checkNotNullExpressionValue`. The companion is `StringCompanionObject.INSTANCE`. On `QMUITopBarLayout`, a call that takes the title string is `setTitle`. A call whose return value gets a click listener and then finishes the activity is `addLeftBackImageButton`. The sibling screens use the same mapping, so I keep it consistent there. I am also renaming the layout override to `getLayoutId`, because that is probably the abstract method `BaseActivity` declares. I should confirm that, since a mismatched name means the annotation fails to compile.

I could write the parsing and null checks by hand, for example with a try/catch around `Double.parseDouble` and plain `Objects.requireNonNull` calls. I would rather not. `toDoubleOrNull` has the exact semantics the existing null-to-zero fallback was written around. Switching to a throwing parser would change behaviour on edge inputs. Keeping the Kotlin runtime calls also keeps this file in line with the other activities getting the same treatment, which move to the same Kotlin runtime calls.

On edge cases: empty text, a lone "-", or letters all yield null and so 0.0, exactly as before. `toDoubleOrNull` accepts standard Java float syntax, so input written with a comma as the decimal separator still falls back to 0. `formatNumber` keeps using `String.format` with the default locale, so the output separator still follows the device locale, as the comment says. The companion local stays unused; I leave it rather than widen the scope. `handleCalcClick` keeps the same order: read, validate, show results.

Beyond this file, the same renames have to land in the line-speed/roughness, material and cut-point screens. The tab listener there moves to `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`. The cut-point text uses `trimMargin` with an explicit "|" prefix. Any remaining reference to `getLayoutResId` or the single-letter packages elsewhere still needs a look, and so do any keep rules that might mention them.

A test should check four things. The activity inflates `activity_taper_calculation`. The top bar shows "锥度计算". Tapping the back button finishes the activity. For parsing, numeric strings in each of the five fields should reach the calculation unchanged. Blank and non-numeric strings should become 0.0. Tapping `btn_calculate` should run validation and results without crashing when every field is empty.